In ShopGiftFragment, several Toast calls pass a bare integer 0 as the duration. That is hard to read and easy to get wrong, and lint flags it. The durations should use the named Toast constants, like the other fragments are moving to, with the same behaviour.

In the message handler of ShopGiftFragment, the error branches call Toast.makeText with a literal 0 for the duration. This happens in three places: twice for server messages whose code is not "1002", and once for the "网络连接出错" case when no result came back. A 0 means LENGTH_SHORT, but a reader has to know that. An int there also hides mistakes, since makeText accepts any int. The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I keep it short rather than upgrading to LENGTH_LONG, so the user sees no change. The message text, the silent "1002" branch and the JSONException handling all stay as they are.

The same cleanup goes through the sibling fragments. OneFragment turns its 1 into LENGTH_LONG. MyGuanZhuFragment drops the comment explaining that 0 means short, and uses a named case label. ThreeFragment gets a named InputMethodManager flag. There is no logic to test. A quick check is that the error toasts in this fragment still appear briefly, and that the build and lint warnings for these calls clear.